The score binding class for the "Distrazione Guida" screen, like several sibling bindings, types its view-model LiveData locals and its onFieldChange casts with the unclear names androidx.lifecycle.z_2 and androidx.lifecycle.x_2. Nobody reading the binding can tell which lifecycle classes these are, and they do not line up with the public androidx.lifecycle API that the view models should expose. The bindings should refer to the real, recognisable LiveData types, so the code is readable and builds against the standard library. Binding behaviour and dirty-flag handling must stay exactly as they are.

Today executeBindings reads the view model's fields into locals typed as z_2<Boolean> (hasDataLiveData), z_2<Float> (progressLiveData), x_2<Float> (scoreFloatLiveData), a raw x_2 (scoreValueLiveData) and x_2<String> (scoreTextLiveData). onFieldChange casts paramObject to z_2 or x_2 before calling onChangeViewModelProgress, onChangeViewModelFlag, onChangeViewModelTitle and the others. One branch already casts to plain LiveData for the step field, which shows these are all LiveData subtypes.

To map the names I look at how the fields are used. The z_2 fields, such as progress and the has-data flag, are plain values the view model sets directly, so z_2 is MutableLiveData. The x_2 fields, such as scoreValue and scoreText, are derived values, so x_2 is MediatorLiveData. The sibling bindings follow the same pattern: GuidoBeneScoreBinding2's scoreValue and buttonFlag, and the alert message in CaseSummaryBinding2, are x_2. I could widen everything to LiveData, as the step branch does, and reading fields into LiveData locals would still compile. But I would rather match each field's declared type exactly. That keeps the locals and casts in step with the view model declarations and makes the rename a pure type substitution.

I keep the edge cases untouched. The raw declarations stay raw: scoreValueLiveData and the bare casts in onFieldChange get no type arguments, so unchecked-use behaviour does not shift. The masks 0x71, 0x66 and 0x68, the null-view-model fallbacks, the synchronized dirty-flag updates and the LiveData cast for step keep their current form.

The same substitution is needed in the other bindings that use these names: GuidoBeneScoreBinding2, GuidoBeneSimulatorBinding5, SinistroWhatHappenedBinding2 and CaseSummaryBinding2. CaseSummaryBinding2 also gets its submit scope through kotlinx.coroutines.J_2 and N_2.d, and should use CoroutineScope from ViewModelKt.getViewModelScope instead. I still need to check that each view model declares these fields with the matching MutableLiveData or MediatorLiveData type. A test should bind a view model, post new values to progress, scoreValue and scoreText, and check that the views update. It should also check that onFieldChange returns true for the matching field ids, so the casts are known to accept the real runtime objects.